The dynamic template renderer's Kotlin-element execution context does not fit with the rest of the renderer. Its own class and the payload execution data it wraps are both file-private, yet the renderer builds them from another file. Its callback and vapor-context types also disagree with the shared contract. I want the context to build cleanly alongside the native-view one, so both payload renderers work again.

Right now TemplateRenderKotlinElementExecutionContext is a private top-level class, so only its own file can see it. TemplateRender constructs it when it renders a renderer-1 payload, which cannot work from another file. RendererPayloadExecutionData has the same problem, so both become internal. The context's callbacks getter declares Array<TemplateRenderCallback> but just returns executionData.callbackSlots, which is Array<TemplateRenderCallback?>. Kotlin arrays are invariant, so the getter has to declare the nullable element type as well. The native-view context needs the same fix. Callers that index into callbacks probably already handle a missing slot, but that still needs a look.

Two more mismatches remain. First, the context reads sharedDataInstance.flatten when it swaps shared data around renderTemplateFactory. I'm switching that to getFlatten(), matching TemplateRender and the native-view context, since IUniDynamicSharedData probably exposes it as a function. The save-and-restore of sharedDataInstance and flatten in the try/finally stays as it is. Second, the payload helper adapter's withElementVaporCtx now returns a non-null TemplateRenderBlockHandle, so the override here should return non-null too rather than widen it. A test should render a renderer-1 payload through renderPayload and check three things: callback slots resolve, flatten is restored after a nested template factory render, and withElementVaporCtx hands back a usable handle.